The home screen and the other screens beside it call their third-party libraries through short, unclear names: item-click callbacks named `T`, adapter calls like `C0`, `S()` and `x0`, and bus, permission and image-loading calls through single-letter classes. Nobody can read or safely maintain these call sites, and they don't match the libraries' documented APIs. Please rewrite them to use the libraries' real public names. Behaviour must not change, including item clicks, the event bus, location permission handling, banner images and recommendation paging.

Right now `HomeFragment` implements `HomeView`, `OnBannerListener` and an interface reached as `com.chad.library.a.a.f.d`. It receives item clicks through a method called `T`. It registers itself on the event bus in `initUI` with `com.hwangjr.rxbus.b.a().i(this)` and leaves it in `onDestroy` with `.j(this)`. The subscriber method is marked with `@com.hwangjr.rxbus.c.b`. Paging goes through `mRvRecommend.l(...)`, and click wiring through `C0`. Adapter data is read with `S()`, appended with `D` and replaced with `x0`. The banner image loader chains `b.t(...).s(...).s0(...)`, and the location permission check runs through `com.yanzhenjie.permission.b` and `i.f`. None of these names says what it does, so every reader has to guess the intent from context. The same pattern shows up in `SubmitOrderActivity`, `CharteredRentActivity` and `OrderListFragment`.

The fix is to map each call to the public API it stands for. `d` becomes `OnItemClickListener`, and `T` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `C0` becomes `setOnItemClickListener`, `S()` becomes `getData()`, `D` becomes `addData` and `x0` becomes `setList`. The bus calls become `RxBus.get().register/unregister`, with `@Subscribe` on the subscriber. `mRvRecommend.l` becomes `addOnScrollListener`. Glide becomes `Glide.with(...).load(...).into(...)`. The permission flow becomes `AndPermission.hasPermissions`, then `AndPermission.with(this).runtime().permission(...)`, returning a `PermissionRequest` with `onGranted`, `onDenied` and `start`.

I could instead wrap these libraries in small local helpers, or keep the short names and add comments. Both would leave two vocabularies in the codebase. Calling the documented names directly is simpler and keeps each call site searchable against the library docs. Some of these files already mix forms; for example, `CharteredRentActivity` imports the readable `BaseQuickAdapter` but still implements `d`. Finishing the switch everywhere removes that inconsistency.

The risky part is keeping behaviour identical while renaming. Several things must survive unchanged:
- `register` in `initUI` and `unregister` in `onDestroy` on the same instance.
- `onItemClick` still branching on `instanceof RecommendAdapter` versus `IconTextAdapter`.
- The refresh path clearing `getData()` and hiding `mLlRecommend` before appending a non-empty page with `addData`.
- `setList(orderItems)` still replacing the rent types built in `showBusinessStatus`.
- The location logic starting at once when both permissions are held, starting only after a grant otherwise, and doing nothing on denial through the empty `onDenied` body.

Each mapping also assumes the library versions on the build path expose exactly these signatures. That needs a check, especially `BaseQuickAdapter.setList` and the listener's generic parameters. Any stale import of the short names in the other affected files has to go at the same time, or those files won't compile.

Everything that implements the old click interface needs the same treatment in one pass, because the interface name and method name change together. That covers `SubmitOrderActivity`, including its item-child listener and `notifyDataSetChanged`, `CharteredRentActivity`, whose tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `OrderListFragment`, plus the files not yet looked at. A search for the old short package paths will show what remains.

Tests should cover the following:
- A tap on a recommendation launches `ChooseStoreActivity` with the current area and times.
- Rent-type taps route by type codes 3, 2 and 1 and ignore others.
- A `CommonEvent` reaches `onCommonEvent` after `initUI` and not after `onDestroy`.
- A refresh empties the list and hides the section until a non-empty page arrives.
- Scrolling triggers `loadRecommend(false)`.
- Banner images load.
- Location starts in both the already-granted and the newly-granted cases and is skipped on denial.